In the print view window, the range chosen for strips and for reports does not survive reloading. Reading the saved settings into a range panel overwrites the stored range in the print model. Also, the reports tab's options are not reloaded along with the other settings when the window refreshes. Saved ranges should stay as the user left them, and the reports tab should show current values.

Today the strip settings loader and the report options loader both call readFrom on their RangePanel with the live SchedulePrintOptions from the document's print model. The range combo saves the settings whenever its selection changes, and readFrom's own selection counts as a change. So while readFrom populates the combo, it writes partial state back into the same model it is reading, and the stored range gets clobbered. Separately, the refresh branch that calls loadSettings never calls loadReportOptions, so the reports tab keeps stale values when it is enabled.

I could try to stop the combo's listener from firing during the load, but that means changing RangePanel's internals. Instead I hand readFrom a clone of the model, so its side-effect writes land on a copy. Then I call writeTo on the real model so the original range is saved again. One shared static helper covers both panels. The refresh path also needs to call loadReportOptions when reportsTabEnabled is set. A test should load a stored range, refresh the window, and check that the model's range is unchanged for both the strips panel and the reports panel.